The security-question screens still go through StringUtil to encode the question and answer. The rest of the project is moving to its consolidated utility classes. This activity should use the shared URL helper so it compiles against the new utilities and encodes the same way as the other screens.

Right now WLanSetMySecurity imports StringUtil and calls StringUtil.encode on the question and the answer before it puts them into the bundle. The bundle also carries the x-obletec-msisdn header map. Sibling activities such as MySpaceSetSecurityQuestionActivity, NonMobileUserRetrievePassword and PasswordSecurityQuestionValidate are switching their encode and isEmpty calls to UrlChecker. If this file keeps the old class, it either breaks when StringUtil goes away or drifts from how the other screens encode their payloads.

The fix is narrow. I swap the import and route both encode calls through UrlChecker.encode, and I leave the rest of the request building alone. That includes the phone number header and the existing "hesders" key, whose spelling is odd, but renaming it is outside this change. I'll confirm that UrlChecker.encode keeps the same signature and output as StringUtil.encode, probably URL-encoding. A test should check that a question or answer with spaces and non-ASCII text reaches SetSecurityQuestionPresenter encoded the same way as before.